The shared application state uses names that don't say what they hold. The selected operating mode lives in a field called `intervalIndex`, and other fields have vague names such as `moveEnabled`, `stopRequested`, `alignDistManual` and `rootFrameTitle`. Anyone reading the mode dispatcher or the main frame has to guess what each value means. Rename the state to match its meaning, with no change in behaviour.

Today `ModeDispatchTask.run` reads `AppState.intervalIndex` and, for values 0 through 7, calls one of the `MainFrame` handlers, such as `onCountEdited`, `updateAll`, `onStepCommitted` or `onCountAndStep`. The class comment also refers to `intervalIndex`. That field is really the selected operating mode. It is the index the mode combo is set to, and `onDecrement`/`onIncrement` test it against 6 and 7. So the name hides what it is. I'm renaming it to `operationMode` and rewriting each comparison in the dispatcher, keeping the same numbers and the same handler for each. The handler methods stay as they are, since only the state field's name changes.

The rename has to be complete at the same time in every file that touches the field: `MainFrame` (combo selection, decrement and increment checks) and `FrameLayoutStore`, where the value is loaded from properties. The property key is looked up through `lookupStrings`, and I keep the same index, so saved settings should still load. The other renames follow the same rule, for example `dockCalculator`, `sequencePaused`, `rangeStart`, and the `mainFrame*`/`stackFrame*` bounds. A test should check that each mode value 0–7 still calls the same handler, and that a saved mode value is restored.